The DBF table reader carries casts that do nothing: the language driver byte, the decimal count and the field type character are cast to the types they already have. These casts trigger redundant-cast warnings and clutter the header and field parsing. They should go, with parsing behaviour unchanged.

In the header reading, langID is taken as (byte) file.readByte(). In the field-descriptor loop, decimalCount is read the same way, and the field type ft is passed to Field.CreateField as (char) ft. I'll confirm that readByte already returns byte and that ft is declared char. If so, none of these casts converts anything, and dropping them cannot change a value. The flength read masks with & 0xFF to get an unsigned length, and that needs no change. The decimal count and language byte stay signed bytes exactly as before. If readByte turned out to return int, removing the cast would not compile, so the compiler guards this.

This is part of a wider sweep of redundant casts in other classes. There is no behaviour to test beyond existing coverage. Reading a sample DBF should still yield the same field names, types, lengths, decimal counts and addresses.